The hand-written view-binding classes in com.zalsavo.kuaitutu.databinding import Nullable, NonNull, ViewBinding and ViewBindings from packages named annotation and viewbinding. Those packages do not resolve, so the classes fail to compile. They should resolve against the real AndroidX packages so the app builds again.

Each binding class under com.zalsavo.kuaitutu.databinding imports annotation.Nullable, annotation.NonNull, viewbinding.ViewBindings and viewbinding.ViewBinding. These are bare package names that no dependency provides. The annotations and the ViewBinding interface live under androidx.annotation and androidx.viewbinding. Because of this, every reference to @NonNull, @Nullable, ViewBinding and ViewBindings.findChildViewById probably fails. Some of these files already import other androidx types, such as androidx.constraintlayout.widget.ConstraintLayout, so AndroidX is clearly on the classpath.

The fix is to give each import the androidx prefix rather than add stub types in packages with those odd names. Stubs would only hide the mismatch. I apply the same four-line correction to every binding class in the package, including this one, which also uses picture-lib widgets such as TitleBar and RecyclerPreloadView. I still need to look for any remaining file with the bare prefixes. A clean compile of the module is the main check. A simple inflate test on one binding would confirm that findChildViewById resolves its views.